ActivityManagerLoader and several other coroutine bodies and lambdas implement project-local function interfaces such as Z2.Function2 or functions.Function2. They should implement Kotlin's standard function types instead, so the coroutine runtime and Kotlin callers treat them as ordinary lambdas.

ActivityManagerLoader is a SuspendLambda that implements Function2 imported from Z2, a project-local interface with an unclear name. The same thing appears in RefreshCoroutine, LaunchSyncCoroutine, SyncStateCoroutine and UpdateStateCoroutine, and in the picker effects through functions.Function2. Kotlin code and BuildersKt.launch expect kotlin.jvm.functions.Function2, so a body typed against the local interface probably has to be cast or wrapped before it can be launched. I am moving every one of these classes to the kotlin.jvm.functions types, parameterised as Function2<Object, Object, Object>. I prefer that to keeping the local interfaces with adapters, because adapters would only hide the mismatch.

In this file the only changes are the import and the implements clause. The existing invoke(Object, Object) still satisfies the erased signature. Any leftover callers or fields typed as Z2.Function2 still need a look, and the local interfaces can probably be deleted once nothing refers to them. A test should launch ActivityManagerLoader through BuildersKt and confirm it runs, and that no cast exception is thrown.